The in-app browser lets any page it shows call the bridges that fill in and save logins. A login picked from the vault can be typed into whatever page is loaded when the fill runs, even after a redirect to another site. A page can also prompt the user to save a login for an unrelated site. Pages whose address contains characters such as "|" break the submit hook. The "relevant logins" panel can keep showing the previous page's rows. A saved login should only ever be filled into, or offered from, a page of its own site.

Today, picking a login from the panel loads its URL and remembers the username and password in mAutoFillUsername and mAutoFillPwd. When the page's script later calls the AutoFill bridge, the fragment builds a script that sets the named fields and evaluates it in mWebView. It checks nothing about which page is loaded at that moment. If the login URL redirects to another host before the form appears, that host's page receives the password. The StoreSecretEvent handler is just as open. Whatever title, URL and credentials a page passes to Store become a SecretIdentifier and a save prompt, no matter what page the browser actually shows.

The fix I want is a host comparison against mWebView.getUrl(). When the fill request arrives, I record the smart-filtered URL in mAutoFillUrl. In the fill path I then only evaluate the script if that URL's host matches the current page's host. For Store I compare the event's URL with the page host and return early on a mismatch, before any dialog appears. Both checks go through one small helper that parses with android.net.Uri, treats a null URL or null host as "no", and compares hosts case-insensitively. I match on the exact host rather than the contains(domainUrl) test the relevance filter uses. That substring test is fine for suggesting rows, but it is too loose for deciding where a password goes. The stored username and password are cleared only when the fill runs, so a refused fill keeps them for the next page.

The Submit hook has its own problem. It builds the title with URI.create(url).getHost(). That throws on characters java.net.URI rejects, such as "|" in a query string, so the form hook never gets installed. Uri.parse is lenient, so I switch to it and guard against a null page URL.

The relevance list has a threading issue. The worker clears and fills mRelevantList directly while the main thread reads it and the adapter holds it. I will build a fresh list on the worker and pass it in msg.obj. The SLIDING_LAYOUT_PROCESS case then assigns it on the main thread, so only the main thread changes the field. In shouldOverrideUrlLoading the list is cleared but the adapter is never told, so old rows stay visible. I will call notifyDataSetChanged when the adapter exists. A link to a page with no host, like about:blank, probably never produces a new message, so this clear is the only thing that empties the panel.

Two smaller fixes come with it. When a login has no cached password, the progress bar is set to GONE just before the network fetch, which looks like a slip, so I will make it VISIBLE; the handler hides it again when a message arrives. EventBus is unregistered in onDestroy. I will move that to onDestroyView so events stop reaching a fragment whose views are gone. I still need to check that registration happens in the view lifecycle too, or a fragment that is re-shown would stop getting events.

The tests should cover these points. A link to about:blank must leave the panel with no rows. Navigating back to the mail site must bring its row back. After picking the mail login, loading a page on a different host and calling autoFill must evaluate no script containing the password, and calling it again once the mail login page is current must fill it. For saving, a page whose URL has "|" in its query must still get the submit hook. A Store call naming another site must show no dialog, while the matching call still prompts and saves.